In the area settings screen, the code that picks a city's first non-empty comma segment and URL-encodes it into the bracketed area string uses unclear local names. Rename them so the intent reads plainly, with no change in behaviour.

Right now the method takes `city` from `targetCity`, and if it contains a comma it splits it into `tmpCity` and keeps the first non-empty segment. It then URL-encodes the name into `urlareawoeid` and builds a string: the encoded name, then latitude and longitude in parentheses, then `pendingWoeid` in its own brackets when that is non-empty. The name `urlareawoeid` suggests the value holds a woeid, but it is only the encoded city, which is confusing next to the real `pendingWoeid`. `tmpCity` also reads as a single city, not an array of segments.

I'll rename them to `parts` and `encodedCity`. Both are locals, so nothing else in the project needs updating. Every use stays the same, and the split, the empty check, the UTF-8 encoding and the append order all stay as they are. No new test is needed. Existing tests on the built string, if there are any, should still pass unchanged.